The dialog set-up code in the applicant info fragment still casts every findViewById result to its widget type, for example to TextView, Button, ListView, EditText and View. Lint flags these casts as redundant, and they clutter the code. The dialog code should read cleanly and behave exactly as it does now.

When the fragment builds its list dialog from dialog_recyclerview, it looks up tv_heading, btnCancel, listview, et_search and topLayer. Each lookup has an explicit cast, even (View) on topLayer, which does nothing. On current SDKs, findViewById on a Dialog or View is generic and infers its type from the assignment target. So the casts are pure noise, and lint reports them as redundant. I'm dropping them and keeping the declared types. That way inference still yields TextView, Button and the rest, and the listView field keeps its type.

I'm not switching to view binding, even though the same layout is inflated in several places. That would be a bigger refactor than a lint cleanup needs. The same pattern is repeated elsewhere, in the questionnaire fragment, AddressActivity, FardFormFragment, DeathCertificateActivity, AppointmentActivity and their adapter ViewHolders. I'm cleaning those in the same pass so the codebase stays consistent. Behaviour doesn't change, because a wrong ID type would still fail, just at assignment instead of at the cast. A test only needs to confirm that the dialog still opens, filters and cancels.